The order tests open the order list, cart and search screens straight from their activity classes with hand-built intents and extras. That skips the way a user actually gets there, so a broken entry point, such as a wrong extra from 我的's 商城订单, the mall tab's cart button or the mall's search field, would go unnoticed. The tests should reach each screen the way a user does: starting from the main screen the launcher opens, choosing the tab, tapping the entry, and for orders picking the wanted status tab. Only then do they check the same outcomes as before.

Right now `orders(status)` builds an Intent for OrderListActivity itself, sets "status" and "code" = "mall", and launches it with Robolectric.buildActivity. It then waits for "全部" and hands the activity back. The checkout test and the search test do the same with ShoppingCartActivity and SearchActivity. Every test is therefore tied to the extras I think the screen wants, not to the extras the app really sends. The comment on `orders` even claims this is how 我的's order entry opens it, and nothing checks that claim.

I'll start from the real main screen. ShopTestSupport is getting `mallTab()` and `cart()`, both built on ScreenTestSupport.startMain and a tab lookup by title. I'll use `cart()` for checkout and tap `home_search_layout` on `mallTab()` for search. For orders I need the 我的 tab, found by `R.string.mineTitle`. I clear the recorded started activities, tap the "商城订单" text, and take the next started activity as the list. I keep the main activity in a field and start it only once per test. Some tests call `orders` twice, such as the refund and invoice ones, and a second launcher start inside one test isn't needed. That is also why `orders` stops being static.

The list no longer opens on a given status, because the user lands on the default tab. So after "全部" shows, I have to tap the tab for the wanted state. Hard-coding the Chinese tab names in the test would copy data that the backend owns. Instead I look the title up in the stub store: `backend.store().find("orderTitles", "code", status).getString("name")`. That keeps the test following whatever titles the backend serves. I wait for both "全部" and that title before tapping, then wait until `page(list)` is non-null.

That brings up the edge case that shapes the rest. Once the list has several tabs, each one a page, a text like "申请退款" or "颈椎按摩仪" could appear on a page that isn't on screen. Searching the whole activity could then tap the wrong copy. So every wait and tap on the list now goes through `page(list)`, the page that is showing. That covers cancel, confirm receipt and the detail taps too. `page` has to return null until the page exists, which is why `orders` waits on it. I still need to check that the helper picks the selected page and not simply the first one built.

The cleanup side is imports. OrderListActivity, ShoppingCartActivity, SearchActivity and Robolectric are no longer used here. ScreenTestSupport comes in. Elsewhere, ShopScreensTest and ShopRulesTest move to `product(name)`, which now comes through the mall tab's 猜你喜欢 list. CommentsTest stops relying on the position of comments in the store and finds one by its text. That is probably because the extra screens now load data that can shift the order.

The tests should pin down that each flow works starting from the launcher. The 商城订单 entry must open a list whose status tabs match the backend's orderTitles, and tapping one must show that status's orders. The cart button must open a cart totalling 合计：￥308.80. The search field must lead to the search screen. The assertions after the entry point stay as they are, so any failure now points at the navigation path rather than the screens' content.